The search sequence editor carries a redundant cast when it builds its entry dialog from the list component, plus an import that exists only for that cast. This clutter triggers IDE and compiler warnings. The code should compile cleanly, without the needless cast, and behave exactly as before.

In the add path, the editor lazily builds its `SearchSequenceEntryDialog` on first use and reuses it later. It passes `this.createListComponent()` to `SearchSequenceEntryDialog.create`, which takes a `JComponent` parent, and casts the value to `JComponent` first. `createListComponent` is probably already declared to return a `JComponent` or a subtype, which makes the cast a no-op. I still need to confirm that before dropping it, because a wider return type would break compilation. Once the cast goes, the `javax.swing.JComponent` import has no other use in this class and should go too. The similar redundant casts in `SearchSequenceEntryDialog.create` and `ClassPathEntryList` are part of the same cleanup.

I am leaving the `(ConfigElement)` cast on `showDialog()` alone. That method probably returns a wider type, so the cast likely still matters. Runtime behaviour does not change. A check only needs to show that the class compiles and that adding an entry still creates the dialog once and reuses it afterwards.